On the live study card use-order screen, tapping the arrow on the first card makes the other card the one used first. Tapping the arrow again on the row that just moved does not give the first place back to its own card. The swap should work in both directions, as often as the user likes.

When the server accepts a new order, CardSwapCallback swaps the adapter's firstItemView and otherItemView so the next animation runs back the other way. It does not touch the adapter's data list, and it does not rebind the arrow click listeners. So each arrow still holds the position and card it was built with. After one swap, the arrow on the row that moved down probably still acts as if it were the first row, and a second tap sends the wrong order. The fix belongs in that same callback. I swap entries 0 and 1 of getData() with Collections.swap. Then I give firstItemView's arrow a new CardArrowClickListener for position 0 and data.get(0), and otherItemView's arrow one for position 1 and data.get(1). This keeps the data, the views and the listeners in step after every swap. A full notifyDataSetChanged would rebind the rows and would likely fight with the view swap that the animation depends on.

The existing test clicks the arrow at row 0 and checks that card 14202 is used first. I extend it. It grabs that same arrow view and waits until the adapter's otherItemView holds it, so the callback has run. Then it clicks the arrow again and asserts that 14201 is used first once more and 14202 is not. That pins down the swap back.